In the settings screen, the first reminder switch does not control the first reminder. Turning it on or off acts on the second reminder. Turning either reminder off also stops the other one from coming back after the phone restarts. When exact-alarm permission has to be granted first, the wrong reminder gets switched on afterwards. Each switch should control only its own reminder, and any reminder that is on should survive a reboot.

Right now the click listener decides which session a switch belongs to by comparing its id with R.id.alarm_session1_toggle. The first switch on the settings screen is R.id.togb1, so that comparison probably never matches there. Every click then falls into the session 2 branch, in both the on path and the off path. I'll compare against R.id.togb1 in both places. The off path also always sets the AlarmBootReceiver component to state 2, which disables it. That made sense when the receiver re-armed only one alarm. Now the receiver calls LauncherActivity.scheduleAlarms, which re-arms every session whose flag is on. So the receiver should be disabled only when the other session's preference ("alarmSession2" when switching off togb1, otherwise "alarmSession1") is also off. I'll read that preference with a default of true, the same default scheduleAlarms uses when the value has never been written.

When exact alarms cannot be scheduled, the switch is unchecked and the confirm dialog opens. ExactAlarmPermissionRunnable later decides which session to enable by checking whether alarmSwitch1 has a tag. Nothing sets that tag today, so it always picks session 2. I'll tag the switch that asked just before the dialog opens. This is probably simpler than adding a separate listener for each switch. A test should check that switch 1 arms request code 300 at its stored time and sets alarmSession1. The time picker should move that alarm, and switching off should cancel it. The boot receiver should stay enabled while the other reminder is still on.